The RecyclerView adapter behind the Lista fragment's list is called DiffHolder. That name suggests a view holder or a diff container, not an adapter, which misleads anyone reading or changing the list code. It should get a name that says it is the page list's adapter.

DiffHolder extends RecyclerView.Adapter. It feeds rows from the current list of its AsyncListDiffer and gives every bound row the same four ItemActionListener callbacks: click, share, copy and delete. In Lista, onCreate-style setup builds it with four ListActionListener wrappers indexed 0 to 3. Elsewhere, a Function1 in app.editor casts its state to DiffHolder to call differ.submitList. The name is the only problem. The class holds no diff of its own and is not a ViewHolder. I'm renaming it to PageListAdapter, which says what it is, and leaving it in list.actions.

This is a pure rename, so behaviour must not change. The constructor signature, the differ field, the shared executor and the DiffCallback all stay as they are. Every reference has to follow: the import and constructor call in Lista, and the import and cast in the editor's Function1. Other references probably exist in layouts, tests or other callers, and I still need to search for them. A compile of the whole project is the real check. An existing adapter test, if there is one, only needs its type name updated.